The overlap tests for planning slots check adjacent and different-row appointments, but they never check the case where one appointment lies entirely inside another on the same day and row. That case should count as overlapping in both directions, and a test should guard it.

The test class already builds entries with the helper `entree(j, ligne, debut, fin)`, which takes whole hours. It checks that `overlaps` returns false for a slot on another row. What is missing is the containment case. An overlap check written as "start of one falls inside the other" or "end falls inside" can pass when the slots cross each other partly and still fail when one slot sits strictly inside the other, depending on which side the call starts from. I want a 10:00–12:00 entry and a 10:30–11:30 entry on the same day and row, checked both ways.

The helper only takes hours, so for the inner slot I build the `AppointmentEntry` directly and set `startTime` and `endTime` to `TimeOfDay` values with minutes. That also exercises minute handling. If `overlaps` turns out not to be symmetric, the implementation needs a look as well. For now the only change is to the tests.